Three failure paths in the camera and gallery flows behave badly. If the camera fails when Capture is pressed, the user gets no message and may not land back on the menu cleanly. If a picture listed in the gallery has gone missing by the time it is chosen, the failed read goes unreported and the editor is rebuilt anyway, where the missing snapshot causes a throw. Each case should tell the user what went wrong and leave them somewhere usable: the menu after a camera failure, the gallery after an unreadable picture. Tests should pin all three down.

The editor tests reach the editor through one helper. It points the emulated camera at a generated blue picture file, opens the camera from the menu, waits for the viewfinder (one instance of class bk), presses Capture and waits for the editor. The snapshot-failure case needs the same setup but has to stop at the viewfinder and act on the picture file first. So I am splitting the helper. A new viewfinder helper does the setup and returns the picture File, and the editor helper becomes that plus Capture. The failure test can then delete the returned file before pressing Capture, which makes the camera fail at exactly that moment.

On the code side, the MediaException handler in CameraMenuScreen only prints the message today, so a capture failure is silent. I am having it show an Alert with the message, close and clear the player and videoControl, and call showMenu. The general Exception handler closes the player unconditionally. That handler is probably also reached when the camera never opened in startCapture, so the player can be null there and the close itself throws. I am guarding that close on player being non-null. In readFile the data stream is opened before the try, so a failure to open it skips whatever cleanup the try does. Moving the open inside the try fixes that.

In LoadImageListener, a failed read is printed and then buildScreen runs anyway. The existing comment even notes that the missing snapshot throws there. One option is to keep rebuilding with the old snapshot. I would rather tell the user and stay put, so the IOException branch raises the "Image can't be read..." dialog through at.a and returns before buildScreen. The user is left in the gallery and the snapshot is left untouched.

For the tests, the existing camera-open failure test currently stops once the alert appears. I am extending it to dismiss the alert with DISMISS_COMMAND. It then waits until the current form is the menu and no bi instance exists, which I take to be the empty viewfinder. Finally it presses the left soft key and waits for the menu, so the whole path back is checked. The new capture test deletes the photo, presses Capture, expects an Alert, dismisses it and expects the menu.

The gallery test lists a single picture "a.png", opens the gallery, and deletes the file before choosing it. It then expects the dialog, closes it with FIRE and expects the gallery again. Finally it asserts that menu.snapshot is still null, which proves the failed read did not set a snapshot. Deleting the file after the listing is the edge that matters, since the list is built while the file still exists. That needs the extra imports for assertNull and class bi.